The reflection type helpers in this file (`isSubtypeOf`, `isSupertypeOf` and `withNullability` on `ReflectedType`) don't build. The kotlin-reflect internal members they rely on don't resolve, and the `ReflectedType` alias they use is never imported. They should compile and work against the real kotlin-reflect internal API, so callers can check subtype relations and change nullability on `KType` values again.

Right now `isSubtypeOf` casts both sides to `KTypeImpl`, pulls the underlying type through an accessor with an unclear name, and compares the two with a `typeUtil` function whose name is just as unclear. `withNullability` calls another unclearly named member on `KTypeImpl`. None of these match the members kotlin-reflect actually provides, so the file can't compile. The signatures also refer to `ReflectedType`, but the file never imports `kotlin.reflect.KType` under that name. I'll add that alias import.

For the subtype check, I'll read the `type` property of each `KTypeImpl` and hand both to `TypeUtilsKt.isSubtypeOf`, the existing utility, rather than write my own comparison. For nullability, `KTypeImpl.makeNullableAsSpecified(nullable)` already does what is needed. `isSupertypeOf` just calls `isSubtypeOf` with the arguments swapped, so it starts working once that does. The unchecked casts stay as they are, so a `KType` that isn't a `KTypeImpl` still throws a `ClassCastException`.

Several neighbouring files that use the same internals are probably being moved to the real API at the same time and need a look too. Tests should check that `Int` is a subtype of `Number` and not the other way round, that `String` is a subtype of `String?` but not the reverse, and that `withNullability(true)` followed by `withNullability(false)` brings back the non-null type.